The shared composables in de.talrato.c24.base.navigation, such as the clickable link text, font-awesome icon and basic tile, are called inconsistently. Some callers use lowercase extension-style names and others go through a NavigationComposables holder. They should be called uniformly as top-level, PascalCase composables that follow Compose naming conventions.

Today this account-locked screen imports the lowercase clickableLinkText from the navigation package. It calls it on supportText, passing the email and phone links plus a modifier. Elsewhere, callers reach the same helper through NavigationComposables.clickableLinkText, or call fontAwesomeIcon and NavigationComposables.BasicTile. Compose convention is that Unit-returning composables are PascalCase top-level functions, so the mix of holder objects and lowercase names is the problem. I'm settling on plain imported ClickableLinkText, FontAwesomeIcon and BasicTile rather than keeping the holder object. The holder would need a second access style and would still break the naming rule.

Here the fix is just the import and the call site: supportText.ClickableLinkText with the same arguments. Whether it is still declared as a receiver function on the string needs a look at the new declaration. Other callers need more. In IconWithText and the account-selection content, FontAwesomeIcon's parameters become iconCode and color. The profile tile needs care, because a FontAwesomeIcon enum is already imported from commonui.views.fontawesome, and it must keep resolving alongside the new composable of the same name. The overview content also passes enabled to ActionButton now. The build has to pass with no remaining references to the old names.